The setup code in AntiTheftDetailsOnMap wraps the floating-actions menu listener registration in a bare brace block that serves no purpose and adds an extra indent level. This should be tidied so the method reads plainly, without changing how the menu or overlay behaves.

Right now, near the end of the setup method, the call to menuMultipleActions.setOnFloatingActionsMenuUpdateListener sits inside an anonymous block. That block declares no locals and has no condition, so it adds nothing except another level of indentation. The listener itself is fine. onMenuExpanded makes viewTransparent VISIBLE and onMenuCollapsed makes it INVISIBLE, each guarded by a null check. I could put the logic in a named method or a field-level listener, but that would be more churn than a pure readability fix needs.

So I only drop the braces and move the anonymous listener out one level. Its body and null checks stay exactly as they are. This belongs with the other small cleanups I'm making elsewhere, such as collapsing identical if/else branches and removing unused imports. There is no behavior to test here beyond confirming that expanding the menu still shows the overlay and collapsing it hides the overlay again.